Every game-test class repeats the same setup (load the mod once, start a fresh game per test), and the copies have drifted. PlayerStateTest and ItemsTest never tick out work a test has queued, unlike the boss, totem and client suites. All suites should start and finish each test the same way.

PlayerStateTest keeps its own Game field. It loads the mod with Loader.load(Dist.CLIENT) in @BeforeAll and creates a new Game in @BeforeEach, with no @AfterEach. BossesTest, TotemsTest and ClientTest also run game.tickServer(200) after each test, so delayed work a test schedules is drained there but silently skipped in PlayerStateTest and ItemsTest. Fixing each copy would invite the same drift again. I'd rather pull load, start and flush into one abstract base class and have PlayerStateTest and the other suites extend it. Each file then drops its Dist import and its own lifecycle methods.

LoadingTest builds a Game inside one test only, so it should use the shared field instead. PlayerStateTest's kills helper keeps reading the player variables as before. The risk is that a player-state test now runs 200 extra server ticks afterwards, so any scheduled work that throws will surface. That is worth checking when the suite runs.